The info tab of a user's page should show a 车友圈 card listing the car-friend circles the user has joined, headed "加入的车友圈" with the count. Today a user who joins a circle sees it under "my circles", but visitors to their profile page cannot see it. The end-to-end circle test should cover this: after joining, the user's own page should show the joined circle.

The existing test creates a circle, joins it, and checks that MyCarfriendCircleActivity lists the title. It does not open UserPageActivity at all. I want the profile's info tab to render a circle card whose heading reads "加入的车友圈" followed by the number of joined circles. The data probably has to come from a backend call that lists a user's circles by user id. That call, the card layout, and its binding in the info-tab fragment are the changes outside this test, and I still need to check the exact endpoint.

For the test, I start UserPageActivity with the "id" extra set to the current user's id. I reach the activity's data binding through the layout_root view and set the ViewPager to index 1, which I take to be the info tab. Then I wait up to 20000 ms for the pattern "加入的车友圈 *1". The loose spacing in the pattern allows the count to be its own text node or to be run together with the heading. This pins down that exactly one circle shows for this user. Using the real backend, as the WithBackend setup already does, checks the whole path rather than a stub. The longer timeout covers the page's several network loads.